The search screen's code is hard to follow because its names mislead. The Hawk storage library is imported under a different alias, so readers cannot tell which store is in use. The history-membership check calls a misspelled helper. The list of the newest history keys is called "params". A load-layout lookup is stored in a local that nothing uses. I want the names cleaned up here and in the shared helpers so the code says what it does. Search history saving, trimming and loading must behave exactly as they do now.

Right now SearchResultActivity imports Hawk under the alias KeyValueStore and uses it in saveSearchHistory and loadHistoryKeys, both keyed on "SEARCH_HISTORY_KEY". saveSearchHistory reads the stored list and asks CommonConfig.isStringExitList whether the key is already in the in-memory historyKeys. If it is not, the key goes to the front of the list. Then the first five entries are copied into a list named params, which is stored and mirrored into historyKeys. In the setup code, after the retry listener is attached, a second findViewById for app_load_layout is assigned to appLoadLayout and never read.

The cause is plain naming drift, not a logic bug. The alias hides that this is the same Hawk the rest of the project calls directly. "Exit" is a misspelling of "exist". "params" suggests request parameters, not the trimmed history. I will import Hawk without an alias. I will rename the helper to isStringInList and call the list newestKeys. I will also drop the unused lookup. Adding a wrapper around the store would be the heavier option, but it would only add a layer that the other Hawk callers don't use, so plain Hawk fits better.

The rename cannot stay inside this file. isStringExitList lives in CommonConfig, so it must be renamed there in the same step, and any other callers probably need a look. While in CommonConfig, the same cleanup fits isSubjectExit, which returns the matching entity. It becomes findSubject, and its unicolorRecList locals become subjects. ModelManagerActivity's loop variable b and KeywordFilterActivity's shadowing keyword and trim names get the same treatment there. The redundant casts on Hawk.get go too, since the default value already fixes the type.

Behaviour must not move. The duplicate check still looks at historyKeys, not the stored list, and an existing key is still neither moved to the front nor saved again. The cap stays at indices below 5. A test should pin this down. Saving a new key on top of six stored keys should leave the new key followed by the first four old ones. Saving a key already in historyKeys should leave storage untouched. The retry listener on app_load_layout should still trigger searchByCondition.